EditEventFactory, which builds either the ActivityController (kind 0) or the home time zone (any other kind) for the event editor, uses an unclear single-method interface. It should be a standard Kotlin zero-argument function, so that Kotlin lazy initialisation and other code expecting that type can use it directly.

Today EditEventFactory implements a_2 and does its work in c(). For kind 0 it returns an ActivityController, and for any other kind it returns the home time zone. The file also imports i6.e_2, which elsewhere in the file probably serves as the lazy holder whose getValue() is read. Neither name says what it is. Related providers such as ContextDependencyFactory, TodayWidgetValueProvider and WizardLazyProvider are moving to Function0 with invoke() and casting their holders to kotlin.Lazy. I make the same move here instead of wrapping the old interface in an adapter, because an adapter would leave two shapes for the same idea across the providers.

The body of the method stays as it is, so the kind switch and the activity it reads from behave exactly as before. The class comment still says c(), so I need to reword it. Any remaining caller of c() on this class, and any other cast to i6.e_2 in the file, still needs a look. A test should check that kind 0 returns an ActivityController and that another kind returns the home time zone through invoke(). It should also check that wrapping the factory in a lazy still gives the same values.